Two module-level caches, primaryStore and secondaryStore, are meant to hold icons that are built on first use and then reused. Right now they are typed as StrokeStyle2 instead of the Compose ImageVector they hold. Separately, requireComposition works on AlignedTree instead of the runtime's slot-table anchor. Both declarations should use the actual Compose types, so that callers typecheck without casts and the intent is clear.

The two @JvmField globals, primaryStore and secondaryStore, are nullable StrokeStyle2 and start as null. The pattern is that each icon is built the first time it is requested and then kept. The values built there are ImageVectors, so the field type doesn't fit what gets stored. I'll retype both fields as ImageVector?, import androidx.compose.ui.graphics.vector.ImageVector, and add a short comment saying these are lazily built icon caches. They stay nullable and still start at null, so the lazy-init check keeps working. Any getter that assigns or reads these fields probably needs a look to make sure it now matches the type.

requireComposition is an extension on nullable AlignedTree<*> that casts to AlignedTree<*> or fails with "Inconsistent composition". It belongs with the runtime's asGapAnchor conversion, so I'll change the receiver to Anchor? and the result to GapAnchor. The error message stays the same, and null or a non-gap anchor still hits error(). That needs imports for Anchor and GapAnchor. Callers that passed an AlignedTree will have to be checked. A test should pin two things: a GapAnchor comes back unchanged, and null throws with "Inconsistent composition".